When an incoming call is answered, as either audio or video, the incoming-call timeout can still fire afterwards and handle the call as if it had gone unanswered, even though it is already connected. Once a call has been accepted, that timeout should no longer act on it.

In CallControllerBusinessLogic, accepting an incoming call cancels the vibration, asks sipCallManager to accept the call as audio or as video, and clears incomingCall. Nothing cancels the pending VideoActivityHandler.MSG_INCOMINGCALL_TIMEOUT message on mHandler. That message is probably posted when the incoming call arrives. So it stays queued and still fires after the user has answered. Whatever its handler does, probably rejecting the call or closing the ringing UI, then runs against a live call.

My fix is to call mHandler.removeMessages for that message in both accept paths, inside the incomingCall != null guard next to the sipCallManager call. Putting it in each accept method is enough here, and it keeps the cancel tied to the accept itself rather than to some later state change. The reject and hang-up paths still need a look to see whether they clear the timeout too.

A test should accept an incoming call by audio and by video before the timeout elapses. It should then check that the timeout handling never runs, and that an unanswered call still times out as before.